In the chat search tab, tapping "search again" after a channel search fails reruns the wrong keyword. IMSearchTabFragment remembers only a keyword handed to its search method. If the user typed a keyword into the channel search bar, retry repeats an older keyword or nothing at all. Retry should always rerun the keyword that was last searched, whether it was typed or given programmatically.

Today IMSearchTabFragment keeps its own keyword field. That field is set only by search(keyword), and searchAgain() pushes it into every PublicChannelSearchFragment child through setKeyword. A search typed into the panel's search bar never updates the tab's copy. Retry after a typed search therefore runs a stale or null keyword. The cause is that two places hold the same state. Keeping the tab's copy in sync from typing would need another callback path. It is simpler to drop the field and treat the channel search fragment as the owner of the keyword. I'll expose a getter there. search() then forwards straight to setKeyword, and searchAgain() reapplies each child's own current keyword.

The tests need to cover both routes. In the tab test I'll fetch the child at panelSearchTab and type "plans" through its search bar. I'll check that the error shows, add a matching public group, tap searchAgain, and expect the error to be gone. Then I'll repeat with tab.search("roadmap") to check the programmatic route still retries correctly. typeAndSearch currently looks up the search bar from the activity, so it should look inside the fragment's view instead.